Tapping the clear-cache control in account settings should show a toast with the current cache size and then start clearing in the background. Right now the click handler reads the size differently from the code that refreshes the on-screen label, so the two can disagree.

In case 0 of ClickDispatcher, the handler casts target to AccountSettingsFragment and formats R.string.q_p with settings.getCacheSize(). It then launches a LiveDataObserver on Dispatchers.getIO() in the fragment's lifecycle scope. The UpdateTextCoroutine, which refreshes the UI, reads host.cacheSize directly. It is also being rewired to write into clearCacheButton instead of cacheSizeView. The fragment's members are being reorganized, so the getter is probably redundant or going away. I'll have the click handler read settings.cacheSize too, so the toast and the label use the same value.

I could keep the getter, but then the two readers would go through different paths. I still need to check that cacheSize is visible from ClickDispatcher. If the size hasn't been computed yet, the toast shows whatever the field holds, as the label does. The coroutine launch stays the same. A test should click case 0 and check that the toast is formatted with the current cacheSize and that the IO job starts.